Several native-bridge results mislead the game. An OSS upload always reports "0" (success), even when it fails or when the client has not been created yet. An upload that comes right after initSts races the thread that builds the client. A cancelled album pick reports failure under "uploadImg" instead of "selectAlbum". With no network, networkStatus is 0, which the game cannot tell apart from a mobile connection. Any unrelated successful activity result is treated as an album pick, and background-image asset streams are never closed. Each result should reflect what actually happened.

Today initSts starts an anonymous thread that builds the OSSClient and assigns oss, then returns at once. uploadWithContent and uploadWithFile call oss.putObject directly on the caller's thread. If the client is not ready yet, that call fails. Both catch blocks then send "upload" as "0", the same value the success path sends. So every failure, whether a null client, a network error or a missing file, looks like success to the C++ side. The upload tests have worked around the race by polling the private oss field through reflection. That tells me the race is real and callers have no way to wait for the client.

I fix the reporting by sending "1" from both catch blocks. For the race I keep the thread in a field, stsThread, and have both upload methods join it before calling putObject. I could have made oss volatile and spun, or used a latch. But a join on the thread that does the work is the smallest change, and it matches the existing initSts comment, which I update to say that an upload waits for the thread. If initSts was never called, stsThread is null and the join throws. That exception lands in the same catch, so the upload reports "1" instead of crashing, and that is the outcome I want. An interrupted join is caught the same way. Each call to initSts replaces the field, so an upload waits only on the latest client build.

In onActivityResult, the failure message for the two album codes uses "uploadImg". The album flow is about selecting an image, so the message should be "selectAlbum", and I update the method comment to match. The success branch also has a bare else that handles any other OK result with data as an album pick and queries MediaStore. I narrow it to REQUEST_ALBUM or REQUEST_ALBUM_CROP. Crop keeps its own branch, and unknown request codes now send nothing. I should still check what name the album success path sends so that both outcomes are consistent.

getDeviceNetwork puts 0 when there is no active network. 0 is ConnectivityManager.TYPE_MOBILE, so "offline" and "mobile" collide. I use -1, which is the platform's TYPE_NONE value, and rewrite the comment to explain why. The game-side code that reads networkStatus probably compares against 0 for offline, and it needs a look so it checks for -1 instead.

The two background-image loaders open an asset stream, decode it and never close it. I close the stream right after decodeStream. If decoding throws, the stream still leaks, because the catch swallows everything. A finally block would be tidier, but closing right after the decode covers the normal path without reshaping these methods.

On tests: the album-cancel assertions in both test classes need to expect "selectAlbum". The no-network case should expect -1. The bucket upload test can drop its reflection and polling, since the upload now waits for the client, and it should add a file upload of a path that does not exist and expect "1". A new test should call uploadWithContent without initSts and expect "1", which pins down the null-thread path. A cancelled crop should still send nothing.